The StationLayoutsViewModelTest spells out the fully qualified name of the recycler-view ViewEntry class three times in the river-feed loading section. This makes the casts and the declaration of the panel variable long and hard to read. The test should refer to ViewEntry by its short name, the same way it already refers to the other types it uses. Its behaviour must stay exactly as it is.

In the part of the test that loads the river-styled feed, the entry handed to RssLoadingViewModel.attach is cast using the fully qualified name com.calravel.commons.recyclerview.lifecycle.pres.ViewEntry. The same full name appears in the declaration of the nullable panel variable and again in the cast inside the loop that idles FromLauncher up to 200 times while waiting for a FilterPanelData entry. Every other type in the file is imported at the top, such as SegmentShortInfo, StationLayout and FromLauncher, so these three spots are the only inconsistency. The lines also run long enough to hide what the test is actually checking.

The fix is to add a single import of ViewEntry next to the other com.calravel imports and use the short name in all three places. Before importing, I need to check that nothing else in the file or its package already defines a ViewEntry, since that would make the short name ambiguous or change which class it means. Nothing else has to change. The casts keep the same types and the same nullability, the loop bound and the break condition stay the same, and the assertion that the filter criteria are "All", "Education" and "Sports" is untouched. So the test should pass exactly as it did before.